The use case layer is inconsistent about nullability and generic bounds. Several `run`/`fetchData` overrides return a nullable `EitherErrorOr`, and the list view-model helpers use loose type parameters. The types should be tightened so results never need null-checks, and the lambda parameter in `BaseDataResultUseCase` should have a clearer name.

In `BaseDataResultUseCase`, the execution method stores the scope and runs `onPreCall`. It then invokes a lambda named `call` that returns a non-null `EitherErrorOr<ResultType>`, switches to `Dispatchers.Main`, and branches on the result to reach `onSuccess` or `onFailure`. The name `call` is vague and reads like an action rather than the data fetch it stands for. I'm renaming it `fetchFunc` so it lines up with `fetchData`. Callers that pass the lambda positionally or as a trailing lambda keep working. Any caller that passes it by name as `call =` probably exists and needs to be updated.

The rest of the work is removing the stray `?` from overrides like `DeleteBroadcastUseCase.run` and `GetBroadcastApiUseCase.fetchData`. They return repository results that are already non-null, and the lambda already expects a non-null value. Where a payload can really be empty, the nullability moves inside the wrapper, as with `savesearch`, which becomes `EitherErrorOr<BaseResponse?>`. `getAvailability` drops its inner `?`, so its mapping code still needs a look. The view-model helpers get matching bounds: `ExtraState : Any`, and `ResultType : BaseDomainComponentsResult`. A test should pin down three things: a success result reaches `onSuccess`, an error reaches `onFailure`, and `onCompleted` still fires.